Several classes get their own Class object in an odd way. They keep a public static cache field, look the class up by string name with a NoClassDefFoundError-throwing helper, and use the result to create their logger. This is verbose, breaks if a class is renamed or moved, and exposes pointless public API. Replace it with plain class literals.

NativeResourceCollector creates its logger from a ternary. If the public static collectorClass is null, the ternary fills it via classForName("com.jniwrapper.NativeResourceCollector"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in Callback, DataBufferFactory, DefaultLibraryLoader, FunctionCall, GUID and the SPARC64 parameter helper, which use it for loggers, String, UInt8, LongInt and BitField. A class looking itself up by a hardcoded string can't really fail, and the string goes stale silently under a rename. A class literal gives the same Class object, is checked by the compiler, and needs no cache field or helper. That is why I prefer NativeResourceCollector.class over keeping a cached lookup.

The catch is that collectorClass and classForName are public. Callers elsewhere in the project probably need a look before these members go, and the same applies to the sibling helpers. Behaviour should not change: the logger name stays the same. A test could assert that the logger's name equals the fully qualified class name.